When SVG attributes from a parent element are merged into a child, and both carry a transform, the parent's transform is silently dropped. Nested groups with transforms therefore render in the wrong place. The merged result should apply the parent's transform first and then the child's, as applyProperty already does.

In the merge helper, objectFirst wins field by field. The existing comment says outright that, unlike applyProperty, transforms are not concatenated. The code only falls back to objectSecond's transform when merged.transform is null. So whenever the child (objectFirst) has its own transform, the parent's (objectSecond) is lost. That is wrong for SVG, where a child's coordinate system sits inside its parent's and transforms compose.

The fix is to keep the null fallback. When both are present, I join them as the parent's transform string, a space, then the child's. SVG transform lists apply left to right in that nesting order, and this matches what applyProperty does, so simple string concatenation fits. Parsing or multiplying matrices here is unnecessary. I also update the comment. A test should pin down three cases: parent and child each with a translate produce "parentTransform childTransform" in that order; only-child keeps the child's transform; only-parent inherits the parent's.